The preferences helper and the base activity expose accessors with a stray "2" suffix: getString2, getBoolean2, getInt2 and getBindView2. The suffix carries no meaning and makes call sites look like alternates of some other method. Rename them to the plain names across the app and its tests so the API reads naturally. Behaviour must not change.

Line items also carry a field called netType that actually holds a latency value, which misleads readers. It should be named for what it holds.

Right now every read of a stored preference goes through PrefsHelper.getString2, getBoolean2 or getInt2, while the writers are already plain putString/putBoolean/putInt. MainActivity also overrides getBindView2 from BaseConnect. This is purely a naming cleanup. I'm renaming rather than adding plain-named wrappers alongside the old ones, because keeping both would leave two ways to do the same thing. The defaults and keys stay as they are, e.g. getBoolean("key.vpnstate", false) and getInt("key.isfree", 0). I still need to check that PrefsHelper doesn't already define getString/getBoolean/getInt with conflicting signatures before renaming.

Since this is a rename, every caller has to move with it: MainActivity, the base activity and its other subclasses, and every test. That covers this file's logout and vpnstate checks, plus the Splash, PaySuccess, VpnService and Line tests. The line model's netType becomes latency, and LineActivityTest's icon test switches to the new field. The tests themselves need no new assertions. If they still compile and pass unchanged apart from the names, that shows the rename preserved behaviour: stored values are cleared on logout, and vpnstate is persisted and restored.